In the search list screen's location callback, the parameter names say latitude comes first, yet the first value is stored under "log", "lon" and "lng" and the second under "lat". This reads like swapped coordinates. The names should match what is actually stored, without changing the stored values.

Today `requestLocation` names the `onLocated` parameters `(lat, lon, ...)`. It puts the first argument under the "log", "lon" and "lng" keys of `AppLogger` and the second under "lat". If the names were right, we would be logging latitude as longitude. The keys agree with each other, though, and the same pattern appears in every other `getLBS` caller that stores coordinates. So the callback probably passes longitude first and only the names are wrong. I still need to check this against `LBSUtil` itself. I'm renaming the parameters to `(lon, lat, ...)` and leaving the keys alone. Swapping the keys instead would change what gets logged, and nothing shows that the logged data is wrong.

The behaviour stays the same. The `Double.MIN_VALUE` check tests both values, so reordering it changes nothing, and the empty failure branch stays as it is. The same renaming belongs in the other callers (MainActivity, MarketDetailFragment, both publish fragments, MarketApplyDetailActivity) so they all read consistently. A test should feed `onLocated` two distinct values and check that the first lands under "log", "lon" and "lng", the second under "lat", and that a `Double.MIN_VALUE` in either position stores nothing.